Each branch of the click handler in ClipImageClickListener reads ClipImageActivity.INITIAL_STATE into a local variable that is never used. These dead reads make the handler harder to follow and draw unused-variable warnings. They should go, with no change to what any branch does.

In onClick, the switch on the mode has three branches: 0, 1 and default. Each one starts by assigning ClipImageActivity.INITIAL_STATE to a throwaway int (i3, i4, i5). None of these locals is read afterward. Each branch then does its real work: the null check on clipImageActivity, then the preferences callback and finishAffinity, or the progress-bar handling, or finish(). Reading a static int has no side effect I rely on. The only possible effect is class initialization of ClipImageActivity, and that class is already loaded because its instance is in hand. So I can delete the three lines and leave everything else alone.

I'm not adding a shared helper or moving the check up, because the fix is only to remove the noise. The same unused read of INITIAL_STATE-style constants appears in sibling listeners and callbacks for the clip, confirm and login activities, so I'm cleaning those too for consistency. Any test should only confirm that each mode still makes the same activity calls as before.